The screen helper that types into a Compose text field only "sends" by pressing the last clickable at or below the field. That fails for fields that submit through the keyboard's action button, such as a chat or question input with no separate send button: the wrong control gets pressed, or nothing is sent. Typing should send the way a user would, using the field's keyboard action when it has a real one and the nearby button otherwise. Tests also need a way to tap an element by its visible text, so scripted walkthroughs and shell tests can move through the app.

Right now `Screens.type` finds the first node with `SetText`, invokes it, settles, and then clicks the last `OnClick` node whose bottom is at or below the top of the field. It keeps the `field` node it found before `settle()` and uses its bounds afterwards, even though the tree may have been rebuilt by then. It has no idea whether the field submits through the IME. For an input whose action is Send or Done, "last clickable below" is a guess that can land on an unrelated control, so the text never reaches its destination.

I'll look the field up again after settling instead of trusting the old node. Then I'll read `SemanticsProperties.ImeAction`. If it is present and is neither `ImeAction.Default` nor `ImeAction.None`, I'll invoke `OnImeAction`, because that is what a user pressing the keyboard key does. Otherwise I'll keep the button fallback. I'm choosing this over a smarter button search, for example matching a "Send" label, because the keyboard action is declared by the field itself and needs no guessing about layout or wording. If no field exists, or setting text yields nothing, the function still returns early.

I also need a way to tap by text. I'll find the first node whose `Text` contains an exact match, then walk `parent` upward until a node has `OnClick`. I'll click it, settle, and return whether anything was clicked. For that to work, a label has to show up as its own node under the clickable. So the tree walk will switch to `unmergedRootSemanticsNode`. That also changes what `type` iterates over, and it probably affects the text-collection helper if that one shares `nodes`, so its output needs a look.

In the driver, the "submit" step no longer shows a follow-up sheet after typing. `show` takes a host label so sheet captures say "sheet". The default step order moves attendees to the end. A test should pin down three things: a field with a Send IME action submits without clicking any button, a field with the default action still presses the trailing button, and clicking by text reaches a clickable ancestor but returns false when no clickable holds that text.